On a fresh install, before any settings have been saved, opening the app's config-related screens fails because the config file in the default external directory does not exist yet. Reading it throws instead of behaving like an empty configuration. A missing config file should count as "no settings yet": reads should come back empty and writes should be able to start from nothing. Separately, the TV model picker dialog carries the title "Connection Modes", which is confusing. It should say that the user is choosing a TV model.

Right now `_read_config` and the save routine further down both call `File.ReadString` on `File.getDirDefaultExternal()` with the given filename, with no guard. The result goes straight to `JSONParser.Initialize` and `NextObject`. Only the key lookup afterward sits inside a try, so when the file is absent, `ReadString` throws out of the method. The doc comment says so: a missing file or bad JSON throws to the caller. On first run nothing has ever been written, so the first read fails, and so does the first write, because the write path also loads the existing map before changing it.

The smallest fix is to check `File.Exists` first and use the literal "{}" when the file is absent. That parses to an empty Map. After that, the read path's guarded `Get` falls through and returns "", and the write path starts from an empty map and writes a valid file. I could widen the try to cover the read as well. But that would also swallow malformed JSON, and I'd rather still surface that than silently treat a corrupt file as empty and then overwrite it on save. So bad JSON keeps throwing, and I'll update the doc comment to say a missing file now returns "" while bad JSON still throws. One edge case stays open: a file that exists but is empty, or whose root isn't an object, still fails in the parser, and I'm leaving that alone. There is also a small gap between the existence check and the read if something deletes the file in between. That is acceptable here.

The dialog title change is independent. The `InputList` call that lists the models should be titled "Choose a TV Model". The selection logic, which stores the 1-based index, stays as it is. To test: with no config file present, a read of any key returns "" and a write creates a file containing that key. With malformed content, both calls still throw.